Scheduling the firmware library sync lives in a general colour/byte helper class, and the worker and main screen call it from different places. The firmware sync scheduling should have one clearly named home, so readers can find where and how the sync gets queued.

Today SyncFirmwareWorker calls ColorUtils.scheduleFirmwareSync() on two paths. One is when the user holds the role but FirmwareCache.secondsUntilPoll() is still positive, and it then reports a bd1 result. The other is when the user lacks the role, and it reports a zc1 result. The main update runnable reaches the same job through SyncScheduler. Keeping WorkManager scheduling inside a helper named for colours hides it. The byte helpers are also moving to ByteValues, so ColorUtils loses its reason to exist. I'm giving scheduling its own class, FirmwareSyncScheduler, so both callers point at one method. I'm not inlining it into the worker, because the main runnable needs it too.

Behaviour in the worker stays the same: the same branches reschedule and report the same results. The new scheduler cancels the unique work first. It then returns early for users without elevator_ProgramNode and otherwise enqueues with REPLACE. It uses a minimum 15-minute delay on an unmetered network, with the device idle and the battery not low. A test should check that the no-role path leaves no pending work, and that short poll intervals clamp to 15 minutes.